The generated view-binding class for RecommendListActivity annotates its constructors and unbind() with annotations named au and i_2. These names are unclear and probably do not resolve against the Android support annotations library. The class should use the standard annotations so the module compiles and lint checks work.

Right now both RecommendListActivity_ViewBinding constructors carry @au, and unbind() carries @i_2. The imports for these come from android.support.annotation. I can't match those names to anything the support library publishes. They fit best as the thread marker and the call-super marker: the constructors touch views from the decor view, and unbind() is an override that subclasses should chain. So I'll swap in UiThread and CallSuper. These are annotations only, so binding and unbinding work as before, and a second unbind still throws, as the comment says.

The same odd names show up in the other _ViewBinding classes. Those classes also call butterknife.a.e_2 and a_2, which map to Utils and DebouncingOnClickListener, along with their method names. They all need the same change together. The part of this file's constructor body that binds views still needs a look for those calls too. The test is simply that the module compiles and that the views bind as before.